Three comments in ItemColorModel around updateMaterial and its texture handling need rewording. The doc comment should name the loaded-check as assets.E(path). The replacement note should call the compared field m. The worked example should read the width through tex.r.k(). The requested names are to be used as given. This is a wording-only edit: material, texture and scale behaviour must stay exactly as it is.

The updateMaterial doc comment describes the materialCache protocol. A path mapped to null means a load is queued. The attribute is built once assets.isLoaded(path) reports true, and it is then reused. Inside the texture branch, one comment explains that the AdvTextureAttribute is replaced only when its textureDescription differs by compareTo. Otherwise it is edited in place. A worked example derives texW from tex.getWidth() and scaleX. It takes 1024 × 0.5 as 512, and it falls back to texDefW of 512 when scaleX is 0. I am replacing the three identifiers in those comments with E, m and r.k(), as requested. The meaning of these names is unclear to me, so I keep each sentence's logic and numbers unchanged. Only the referenced name moves.

I am not touching the code. The statements still read textureDescription.compareTo and tex.getWidth(), so the comments and the code now name things differently. Someone should probably check whether that mismatch is intended before anything else follows. No test can pin down a comment. The useful check is that behaviour is unchanged, and the existing viewer tests that build the scene and measure the closet and room bounds probably cover texture material updates well enough to confirm this.